Right after an order is created, the car search screen's timer starts from the wrong point. The test expects it to be counted from the start of the search a moment ago, and so to begin with "00:", not from the 30-minute cap. The stored order should carry the search's start time as the server records it, so the timer shows how long the search has really been running. This should hold even when the order-options screen closes before it sees the new order.

When order creation succeeds, the flow in MainViewModel calls insertAndDelete(id, OrderState.CREATED). It waits for that job, then publishes the state, so the order is stored before the screens react. The create answer is only the id. The order that insertAndDelete builds therefore has no searchingDriversAt, and the car search's timer, which reads that field, probably falls back to the cap. I could stamp the local clock at insert time instead, but the timer should match what the server considers the start of the search. Device clock skew and the gap before the request returns would make a local stamp drift. So inside the same onEach, before inserting, I fetch the order with mainRepository.getOrderById(id).single(). I take searchingDriversAt from it if the result is a UIState.Success, and pass it on. This keeps the ordering guarantee, because the fetch finishes before the insert is joined and before _orderCreateState is set.

insertAndDelete gets a new nullable searchingDriversAt parameter that defaults to null, so other callers are unchanged, and it passes the value into the order it builds. If the fetch fails or returns a non-Success state, the value is null and the behaviour is the same as today. A caveat: single() throws if the flow emits more than once, or never. I still need to check that getOrderById emits exactly one value and does not, say, emit Loading first. The test should show that the timer text starts with "00:" and that it then keeps ticking.